The LiveData observers in app.ui.listener implement an interface named `s` from package `b.n`, with a callback method named `a`. That makes them hard to read and hard to match to the lifecycle library. They should use the standard AndroidX lifecycle observer type and callback name, with the same behaviour.

Today MainListObserver implements `b.n.s` and overrides `a(Object list)`. It ends the initial loading state on the first delivery, stores the new items, and redraws only when an add or update is in progress. The short names tell a reader nothing about the observer contract. The sibling observers in this package use the same names. I will switch the import to androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays as it is.

Changing only this class would not be enough. Whatever registers it has to accept an androidx Observer. So the sibling observers and the activity fields typed as `s<...>` need the same treatment, and those activities probably need to move to ViewModelProviders too. The remaining callers still need a look. I keep the raw Observer type to match the existing Object parameter, rather than adding generics now. A test should confirm that the first emission hides the loading view and that the list is stored on every delivery.